Value type codes are written as bare integers all through the utility code. Examples are the set of aggregatable types (2, 1, 13, 16, 10, 14, 31), the mapping from Java objects to types (3, 2, 10, 1, 24, 11, 6), the boolean check against 11, and resetting to 0 after a failed evaluation. A reader cannot tell which type a number means without looking it up, and the comments have to explain each number. We want every such comparison and assignment to refer to the type by its name. Behaviour must stay exactly the same.

The utility class uses raw type codes in several places. The aggregation check on a field's metadata returns true for types 2, 1, 13, 16, 10, 14 or 31 when the field has no fixed list of values. The routine that types a value from a Java source object maps null and String to 3, float and double (plain and mutable) to 2, long to 10, int to 1, char to 24, boolean to 11 and Date to 6. The expression builder switches on 11 to choose a ValueBoolExpr. The evaluator casts to BoolExpr when the expected result type is 11 and otherwise to MathExpr, and it sets the type to 0 before rethrowing a ClassCastException as IllegalStateException. Each of these numbers only means something to someone who already knows the codes.

The Value class already declares named type constants, and I want to use those instead of new local aliases so that every file refers to one definition. The mapping I apply is Value.typeDouble for 2, typeInteger for 1, typeQty for 13, typeAmt for 16, typeLong for 10, typePrice for 14, typePercentage for 31, typeAlphaNumeric for 3, typeChar for 24, typeBoolean for 11, typeDate for 6 and typeNone for 0. The switch on fieldType needs a compile-time constant for its case label. That means Value.typeBoolean must be a static final int initialized with a constant expression, and I should confirm this in Value before I rely on it.

The same raw codes show up in other places. DefaultFields builds its default field metadata from them and folds unsupported codes into related ones. ValueProviderToFillerAdapter types objects much as this class does, but it also maps XMLData to 12 and falls back to 3 for any other object. Formatter_test sets recipient types and field metadata with numbers. All of these should move to the named constants together so the codebase stays consistent, and DefaultFields will need an import of Value. The comments that still describe codes by number, such as "typed as a string (3)" and "Type 11", can stay, because they remain accurate.

Nothing should behave differently. The existing tests, the formatter tests in particular, should pass unchanged. A useful extra test would assert that each named constant equals the number it replaces and that the aggregation check gives the same answers as before for all of those types.